The click listener that opens the per-row popup menus for track lists and playlist items refers to the popup menu, its menu, its inflater, its click callback and the null-check and string helpers only through short, unclear names. It is hard to read, to review, or to check against the AndroidX and Kotlin documentation. The same names show up in the queue listener and the track menu listener. I want this code to use the ordinary public PopupMenu and Kotlin standard-library calls, with menu behaviour, visibility rules and gravity unchanged.

Right now `MenuClickListener.onClick` handles two cases. For a track row it checks `adapter` and `track`, builds a popup of type `c0_2` anchored to the clicked view with gravity 80, and inflates `R.menu.track_menu` into `popupMenu.b`. It then looks the track up again by position and hides `add_to_last_playlist`. When the lowercased path starts with "pl" it also hides `addToPlaylist`, `add_to_queue` and `play_next`. It shows `play_split_screen` only for YouTube ids, assigns a `TrackMenuItemListener` to `popupMenu.e`, and calls `popupMenu.b()` inside a try/catch that logs to "FMPLAYER". For a playlist item it does the same with gravity 8388613, `R.menu.menu_playlist_item_fragment` and a `PlaylistMenuListener`.

The trouble is that none of this can be read. `popupMenu.b` is the menu as a field, while `popupMenu.b()` is the call that shows it. `a()` is the inflater and `e` is the click callback. The checks go through `ja.i_2.f`, `.e` and `.c`, and the prefix test through `qa.h_2.K`. A reader has to guess what each one does. These types are really androidx.appcompat.widget.PopupMenu, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I call them by those names. The menu becomes `getMenu()` and the inflater `getMenuInflater()`. The callback is set with `setOnMenuItemClickListener` and the popup opens with `show()`. The checks map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the messages keep their current text.

I could just wrap the unclear names in local helpers or add comments beside them. That would leave the odd names in place and keep a second vocabulary alongside the real API, so I would rather go straight to the public calls. For `qa.h_2.K` I use `StringsKt.startsWith(lowercase, "pl", false)`. I pass `ignoreCase` as false on purpose. The string is already lowercased with the default locale, so a case-sensitive test against "pl" matches exactly what the comment says is meant: paths starting with "pl" in any case. I keep the gravity values 80 and 8388613 as plain numbers so the anchoring does not move. I also keep the try/catch around `show()`, so a popup that fails to open is still logged and not thrown.

Switching to the real `PopupMenu` has a knock-on effect. `setOnMenuItemClickListener` expects a `PopupMenu.OnMenuItemClickListener`, whose `onMenuItemClick` returns a boolean. `TrackMenuItemListener` has to implement that interface, change its return type from void, and return true after it launches its coroutine, which marks the click as handled. `PlaylistMenuListener` is passed in the same way, so it probably needs the same change; I still have to look at it. `QueueMenuClickListener` builds its popup with the same unclear calls and should move over too. Other classes that use `ja.i_2` and `qa.k_2`, such as `HomeItemAdapter`, `RecommendationsClickListener` and `UserAgentProvider`, get the same `Intrinsics` and `StringsKt` calls.

One edge case is a null path. It still sets `startsWith` to false, so the playlist and queue entries stay visible. When the position no longer maps to a track, `getTrack(pos)` returns null and no menu is shown, as before. The null checks throw in the same situations they did before, just under readable names.

For tests, I want to open the track menu for a path beginning with "PL" and with "pl" and confirm that `addToPlaylist`, `add_to_queue` and `play_next` are hidden. A path like "xpl" should leave them visible. `add_to_last_playlist` should always be hidden, and `play_split_screen` should follow `isYoutubeId`. I should also check that picking an item reaches `TrackMenuItemListener` and that it returns true. The playlist-item menu should inflate `menu_playlist_item_fragment` and send clicks to its listener.